The NPC basic editor's round-trip probe still calls the data bridge by reflection, looking up readCustomNpc and applyCustomNpc by name. It was written that way while the bridge was left out of the build. The bridge is now compiled in, so the indirection only hides mistakes: a renamed method or a changed signature would fail at run time instead of at compile time. The probe should call the bridge directly. Its edited inventory should also set a projectile stack, so the round trip checks that the NPC's ammunition slot survives being written to one NPC and copied to another.

Right now NpcBasicRoundTripProbe creates two CustomNPCs entities. It reads the first one's data through private read and apply helpers, which call Class.forName on NpcBasicDataBridge and then getMethod. It merges a JSON edit into each section, applies the result, reads it back, applies that read to the second NPC, and returns both reads. The comment on the bridge helper explains why it exists: the file had to compile while the bridge was not yet built. That reason no longer holds, so the reflection is now just a cost. It turns signature drift into an InvocationTargetException or NoSuchMethodException inside the test, and it forces the cast to JsonObject.

I'll replace the three helpers with direct static calls to NpcBasicDataBridge.readCustomNpc and applyCustomNpc, and drop the java.lang.reflect.Method import. The control flow stays exactly the same: read first, merge, apply to first, read, apply to second, read second. That way the test keeps asserting what it asserted before.

One thing I want to keep is the guard in the JUnit test. It still loads the probe reflectively through Main.loader(), and that is correct, because the probe has to run under the host's class loader. The test's enable condition should become stricter, though. The host loader applies either every mixin listed in lorvifen_rpg_maker.mixins.json or none of them. So checking only that the bridge class exists is no longer enough. The test should also check that every class named in the config's "mixins" and "client" arrays is present under the config's package, and stay disabled otherwise. The name bridgeBuilt becomes misleading, so the condition gets renamed.

I'm also extending the edit's inventory section with a projectile entry: minecraft:arrow, count 16, empty nbt. This sits next to the existing rightHand diamond stack and the emerald drop. With it, the assertions on edited versus copied data cover the ammunition slot as well. The test should pin down that the projectile item and count come back identical on the second NPC, along with the existing display, faction, combat, ai and inventory fields. I'd also keep an eye on the rangedMinDelay 50 and rangedMaxDelay 30 values. The minimum is set above the maximum, so it's worth checking that the bridge treats them the same way on both reads.